Response handlers across the app check the server's success code by comparing "status_code" to a bare 200 in each file. The success value should be defined once and referenced everywhere, so the handlers read clearly and can't drift apart if the server's success code changes.

In the category request's onResponse, I dismiss the loading dialog for REQUEST_TAG_CATEGORY. Then I check whether result.getInt("status_code") equals a literal 200 before parsing "data" into a List of GoodsCategory and clearing mCategories. The same literal shows up in many other fragments and adapters, such as the cart number, version info, order deletion, nearby, today and upcoming sales, categories and the user center. Nothing ties those copies together. I could add a private constant in each class, but that still spreads the value around. So I'm putting a shared success constant, StatusCode.STATUS_CODE_SUCCESS, next to the other volley helpers and importing it wherever the check happens.

Behaviour has to stay identical. The constant must hold the same value the code compares against today, 200, and stay an int so the == comparison still works. Other files probably carry the same check and still need a look. A test should confirm that a 200 response still fills the category list and that any other code leaves it unchanged.